On the region picker, touching a letter on the side index does not reliably bring that letter's province to the top of the list. The selected row can be off, so users land on the wrong province. The same problem can affect the province picked from the current city. The province for the touched letter should appear at the top.

Both places call ExpandableListView.setSelection(i) with i as a group index. setSelection takes a flat list position, though. Once any group before i is expanded, its child rows count in that position, so the list scrolls to the wrong row. Header views, if the list has any, probably shift it as well. In the index handler, the loop collapses non-matching groups as it goes. That only helps when everything earlier is already collapsed, which I can't count on. In the city-match path, group i is expanded just before the selection is made, and the accordion behaviour may still be collapsing others around it.

The fix is setSelectedGroup(i) in both places, which maps the group index to the right flat position. I could compute the flat position by hand with getFlatListPosition and getPackedPositionForGroup, but that repeats what the framework already does. A Robolectric test should serve a list of provinces, each with children, touch a later letter, and assert that its group is the first visible row.